In ChallengeZoneActivity, when a web service call comes back unsuccessful, the loading indicator can stay on screen. If the error body can't be parsed, the user gets no message at all. The failure should clear the loading state and always tell the user something went wrong.

In the web response handler, the failure branch only reads the "message" field of the JSON output and shows it in a snack on parent. It uses Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above. That branch never calls CommonUtilities.hideLoading(), so the spinner started for the request probably stays visible. When the output isn't valid JSON or lacks "message", the JSONException path calls sendErrorReport and then shows nothing. The screen looks stuck.

I'll call hideLoading() as soon as the failure branch is entered, before the parse, so it runs whatever the body contains. In the JSONException catch I'll add a generic snack, "An error occurred! Please try again.", after the error report. The generic Exception catch stays as it is. A test should feed a failing response with a malformed body and check two things: the loading dialog is dismissed and the fallback snack appears. A second case should use a well-formed message and check that the server text is shown.